The splash subscription screens each wire up LiveData observation and debounced clicks through a different helper: one uses ktx.observeData and onViewClick, others use extensions or extension variants such as observeLiveData, setOnThrottleClick or onThrottleClick. The screens do the same things, but anyone touching them has to learn several near-identical utilities, and behaviour can drift between screens. Every splash subscribe view, including the seventh one, should go through one shared observe helper and one shared single-click helper, so the screens read and behave alike.

SplashSubscribe7View observes four LiveData sources: the login state from sharedViewModel, and rechargeListData, aliPayData and wxPayData from rechargeViewModel. It uses observeData from the ktx package for all four. The login observer calls refreshLoginEntry and refreshRecharge, the list observer hands the recharge list to bindRechargeList, and the two pay observers skip null data before calling into PayHelper. Clicks on the close button, the experience button, the WeChat and Alipay rows and the login entry all go through ktx's onViewClick. The behaviour is fine. The trouble is that this view pulls in its own pair of helpers while its siblings pull in others.

The sibling views SplashSubscribe4View, 5View and 6View are moving onto ext.observe and extensions.setOnSingleClickListener, with recharge.hasNewExclusive for the list checks. This view already imports hasNewExclusive, so only the observe and click imports and their call sites change. I keep it a rename, with the same owner, the same LiveData and the same lambda bodies. I don't wrap the observers in a new base class or push the click handling into the layout, which the shared helpers make unnecessary. A straight swap keeps the change reviewable next to the sibling views.

The call sites to swap are the four observers, the three direct click bindings, and the two clicks set inside run blocks, on splashSubscribe7TvExperience and on the login text built with SpanUtils. The pay observers guard nulls with return@observeData. That label is tied to the called function's name, so those guards need a look once the call becomes observe. I also need to check that ext.observe takes the same receiver the old helper did. Here it is called without an explicit owner from inside a scope, whereas the siblings call splashFragment.observe. It also has to take a nullable value the same way, because the lambdas read it with it?.recharge and compare it to null. For the clicks I should check that setOnSingleClickListener's debounce window matches onViewClick's. Otherwise a fast double tap on close could call exitSplash twice, or a tap on the experience button could be dropped.

Other splash views and whatever else imports the old ktx helpers probably need the same treatment. The old helper files can only go once nothing references them, and I still need to confirm that across the project.

A test should pin down the unchanged behaviour. A login-state emission triggers one entry refresh and one recharge reload. A null aliPayData or wxPayData launches no payment. Choosing WeChat when the client is missing leaves both checkboxes as they were. A quick double tap on the close button clears the show flag and exits once.